Application-wide code reaches the running app through the static field ih.t, whose name and owning class say nothing about what it holds. Opening preferences, logging asset errors and posting the quit command on Back should all go through the standard libGDX application global instead. Readers then recognise it at once, and behaviour, including preference names, stays unchanged.

Right now the startup code in NorraDor assigns ih.t = this next to ih.w, ih.v and ih.x. The code that needs preferences reads ih.t lazily. That covers setAdsRemoved, the save path in GameSettings, the loading step in LoadingScreen, and every SaveGame method that opens its named store. LoadingScreen's asset-failure branch and MenuScreen.keyDown also use ih.t.handler to post PostCommandTask(1, ih.t). I want the application reference set and read through Gdx.app, so I assign Gdx.app = this at the same point and replace each ih.t use with it. Keeping the assignment in the same place keeps the current ordering: anything that runs before it still fails exactly as it would today. I am leaving ih.w, ih.v and ih.x alone, so the ih import stays wherever those are still used.

The cases to watch are the handler uses and the SharedPrefsStore casts. Gdx.app.handler only compiles if Gdx.app is typed as our Android application class, so that declaration still needs a look, as do any other ih.t readers in the rest of the project. A test should check that "game_settings", "game_statistics" and the save-slot names open the same stores as before. It should also check that Back (4) or Delete (67) still posts command 1 with the application.